When an entity inherits its isDelete field from a base entity class, the generic DAO treats it as having no such field and deletes its rows physically. It should recognise inherited isDelete fields, so that entities built on a shared base class get logical (soft) deletes.

The BaseDao constructor decides whether soft delete is possible by calling getDeclaredField(IS_DELETE) on the resolved entity class. If that throws, it sets onlyPhysical to true. getDeclaredField only looks at fields declared on that exact class. So a common pattern, where isDelete sits on an abstract base entity, is read as "no field", and every delete becomes physical. That quietly destroys data callers expect to keep.

I'll use Spring's ReflectionUtils.findField, which walks up the superclass chain. Class.getField is not a fit, because it only finds public fields and entity fields are usually private. findField returns null instead of throwing, so I have to set onlyPhysical explicitly from the null check. I'll keep the catch, because getEntityClass can probably still fail when the subclass has no generic superclass.

Other places that do the same declared-only lookup, such as the entity filter interceptor and BeanUtils field setting, need the matching change so behaviour stays consistent. A test should check that an entity that only inherits isDelete gets onlyPhysical false, and that an entity without the field at any level gets true.